In the firmware update list, a row's update button can show stale state after scrolling. A recycled row that earlier showed "Reload", or was disabled or hidden, keeps that look when it is rebound to a device that should just offer a normal update. Every row should show the button that matches its own current state.

In bind, the button is only touched in two cases: while updating, and in the branch that offers a reload, where it is made visible, enabled and labelled "Reload". In every other state the holder keeps whatever the previous row left. So after recycling, a plain row can show "Reload", or a button that is disabled or hidden. The comment on bind even says the button is only reset in those cases, which is exactly the gap.

I will add a fallback branch for the not-updating case after the reload branch. It makes the button visible and enabled and restores its default label. I capture that label from the inflated binding in the constructor rather than hardcoding a string, so it stays in line with the layout's text and any localisation. The updating branch keeps handling the button itself. The comment needs updating to say the button is reset in every state. A test should bind a holder as a reload row, rebind it as a plain row, and check for the default text with the button visible and enabled.